The tracking event subclasses no longer line up with the base event's constructor. Each one passes the shared fields under different argument names, so the events module fails to compile. Every event should feed the same base fields under the one agreed set of names, so all events report consistently.

DownloadKoEvent currently calls BaseEvent with type, referrerScreen, referrerScreen2, referrerScreen3 and visitorCountry. Its siblings use other names for the same fields: eventType/screenType in ViewItemEvent, snake_case account_id/app_platform in ScreenViewEvent, appDistro in SelectItemEvent. These can't all match one constructor. The set that other events such as OtherEvent and ParentalControlEvent already partly use is event, screenName, userId, country, deviceStore and countryOfResidence. So I'm settling on that set, with sType, sType2 and sType3 for the screen types. The mapping for each argument stays as it is: screenType.screenType, the null-safe screenType2?.screenType, and countryOfResidence feeding the same field that visitorCountry did.

I'm only changing the argument names, not the values. DownloadEvent is almost identical and needs the same edit. So do the ViewItem, SelectItem, SignUp* and search events. LiveScheduleSearchEvent's eventName probably becomes biEventName, and that name still needs checking against BaseEvent. A test should build each event and assert the serialized keys and values, especially the screen types and country of residence, so that wrong wiring shows up.